After a restart broadcast, sync sometimes fails to come back. On newer Android versions, starting SyncService directly from the background throws. The enqueued job, which should still reach SyncService, is skipped. The restart should reliably schedule the sync work, and any failure should only be logged.

Right now SyncRestartReceiver calls context.startService for SyncService first, then builds an intent and calls SyncService.enqueueWork with id -574543955. Both calls share one try/catch. On newer systems a direct background start throws, and execution jumps straight to the catch. So enqueueWork never runs, and the only path that works from the background is lost. The comment already says a failure is only logged so later steps run. That holds for the steps after the block, but not for the second call inside it.

The smallest fix is to enqueue first and call startService afterward. The job gets scheduled before anything can throw. A failing direct start is then just logged, and on older systems the direct start still runs as before. Separate try blocks for each call would also work, but reordering keeps one catch and its log message. I'll update the comment to explain the order. A test should simulate startService throwing and check that enqueueWork was still called with the intent and that the receiver doesn't crash.